The XMLBeans binding interfaces, TaxCodeContentType among them, look up their schema types by handle strings that no longer match the handles in the compiled type system resources. Class initialization, and every parse, fails. The bindings need to agree with the current schema build again.

TaxCodeContentType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "taxcodecontenttype5e71type". The type-system name still matches, but the handle suffixes in the compiled resources have changed. So resolveHandle finds nothing, the cast or later use fails, and the interface cannot initialize. The other binding interfaces that share this type system have the same mismatch, including ISBNDocument, UserType, LotDocument and QuoteType. All of them have to move together.

I'll update the handle here to "taxcodecontenttype8a8atype" and leave the type-system name alone. I won't switch to a name-based lookup. The comments in these files already say the handle strings must match the compiled resources, and the rest of the generated code depends on direct handles. The files I haven't checked yet still need a look. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema name.